Our activities and helper classes still cast the result of every findViewById call explicitly, as in (TextView) gridItem.findViewById(...). The framework method is generic now, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings. We want them gone in the documents animation activity and anywhere else the same pattern shows up, including the page edit, page list and swipe-dismiss listener code. Behaviour must not change at all. The goal is quieter builds and code that is easier to read.

Right now ActivityDocumentsAnimations wraps each lookup in an explicit cast. In onCreate it casts to ViewGroup for viewGroup. When it builds a grid item it casts to SelectableImageView and TextView. In setViewHolderItemsVisibility it casts to TextView and ImageView. In setViewHolderItems it casts to ImageView, TextView and FrameLayout before storing the results in the ThumbnailViewHolder fields. findViewById is declared generically on both View and Activity, returning T extends View, so the target type of each assignment already fixes T. That makes every one of these casts redundant. They are noise, and they are probably why the build shows "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. I am not adding a helper or a binding layer. View binding or a small typed-lookup utility would be a much larger change, and it would touch layouts and build configuration. That is out of proportion to removing warnings. The cast on holder.imageView_picture, where it is read back as SelectableImageView, is a different case. That cast narrows a field declared with a broader type, not a findViewById result, so it stays. The same goes for the LayerDrawable cast on getBackground().

I need to check where inference works and where it does not. Plain assignments and initialisers are fine. Method arguments are harder. In ActivityPageEdit, setSupportActionBar takes a Toolbar, so the target type flows into the generic call and the androidx Toolbar import becomes unused and can go. In ActivityPagesList, autoDismiss receives row.findViewById as an argument. That should infer correctly as long as the parameter type is a concrete View subtype and the method is not overloaded in a way that makes the call ambiguous, so I should look at its signature. In SwipeDismissListViewTouchListener, a return statement supplies PageActionDisplay as the target type.

One subtlety deserves care. A generic findViewById still performs a checked cast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same point as before. Runtime behaviour is unchanged. The only spot where a missing cast could silently widen the type is where a result is chained directly into a method call with no target type. I will avoid touching any such case, and none of the sites here has that shape.

No new behaviour needs tests. What should be pinned down is that the project compiles without the removed import and the redundant-cast warnings disappear. The existing UI flows should also still work: the clip animation grid items, page editing, and swipe-to-dismiss on the pages list. Those flows exercise each lookup, so a wrong-type regression would surface there.